The packet screens ignore who is logged in. The pending/received split for coupons is tied to one fixed user instead of the logged-in shop. The sample adverts are also too few to exercise paging on the home page's 全部 tab, which needs more than ten adverts of tag 16. The split should follow the logged-in shop, and the sample data should be large enough that pull-up paging and pull-down reload can be checked.

Right now this test expects the 待发出 tab to list five coupons that user 1 has not received. It expects 已收入 to list three received ones. 全部 should show the first ten of thirteen adverts, and 推荐 all thirteen. The received state is probably keyed to a fixed user rather than the logged-in shop, so the tabs say nothing about the account actually in use. I want the split computed for the shop that is logged in. The sample data also has to grow to nineteen adverts, so that tag 16 has more than ten and the home page's 全部 tab can page, with a pull up fetching an eleventh row and a pull down going back to ten. I keep the data change and the ownership change together because both alter the same expected lists.

With those changes, this test pins 待发出 to six titles, newest first: 米线节满减红包, 摇一摇抢红包, 周末面包买一送一, 夜宵专享红包, 茶叶品鉴会 and 水果拼团. 已收入 becomes two titles, 新店开业送红包 and 扫码领现金红包. 全部 still waits for a page of ten, and 推荐 now waits for nineteen rows. One edge case is the 推荐 order. The added adverts must not outrank 摇一摇抢红包 and 扫码领现金红包 by collect count, so I keep asserting that those two stay first and second. The home-page tests also need updating for the ten-row first page, and they should check that the hot tab's pull-down refresh works twice in a row.